Utils.getMD5 does not return a readable hash. It decodes the raw digest bytes with the platform charset, so the result is a garbled string that can differ between devices. Callers need a stable MD5 written as 32 lower-case hex digits.

Right now getMD5 computes the MD5 digest of string.getBytes() and turns the 16 bytes back into text with new String(...). That is decoding under the platform charset, so invalid sequences get replaced and the result is neither hex nor reversible. Any stored or compared value built from it is fragile. If the digest throws, the catch leaves the input unchanged, and I keep that fallback as it is.

I want a hex encoding. I could loop over the bytes and append two hex characters for each one. Wrapping the digest in new BigInteger(1, ...) and formatting it with "%032x" is shorter. The signum of 1 keeps the value positive even when the first byte has its high bit set. The 032 width restores leading zeros that BigInteger would otherwise drop. That needs an import of java.math.BigInteger. Existing stored hashes made by the old form will probably no longer match, so callers still need a look. A test should pin down a known vector, for example the empty string giving d41d8cd98f00b204e9800998ecf8427e, which does not exercise the zero padding.